Every caller of LazyTypeResolver.get() across the mapping and populator classes casts the result to IType, even though the resolver exists only to supply an IType. The noise hides intent and obscures type checking. Callers should use the resolved type directly, with unchanged behaviour.

Right now each consumer of a LazyTypeResolver wraps get() in an explicit IType cast. In PopulatorImpl this happens in getXmlFieldWithAbName, before handing the type to TypeAsTransformer.coerceValue, and in getIntrinsicType, before getParameterizedType. The same pattern shows up in BeanPopulatorImpl, XmlPopulatorImpl, BaseMapping, the Field, Fk and Array mappings, and the two ABName property classes. These casts only make sense if get() is typed loosely. Once the resolver's get() is declared to return IType, they are redundant and hide real mistakes, so I'm dropping them at every call site together rather than leaving some.

This relies on get() being statically IType. Otherwise the unqualified calls won't compile. The lambdas passed to new LazyTypeResolver(() -> eResolver.get()) also need their supplier to yield IType. I need to check that contract before touching the callers. Runtime behaviour should stay the same, because the value was already an IType. A test should confirm that getIntrinsicType still reports the parameterization from the resolved types, for example BeanPopulatorImpl<Contact>. It should also check that coerceValue still converts beans to the resolved type.